When a deployment has no offline package, only some of the home page's index entries work against the server. A deployment can configure a content index of depth one (a flat character table) and a radical index of depth three. Those entries should list the server's characters and words, but today they probably list nothing. Both should be filled from the server, and tapping a word should open its card, just as the pinyin and stroke indexes already do. Without this, such deployments show empty indexes until an offline package is installed.

The index tests cover two cases. With an offline package, the pinyin index reads the package, and the particle index reads it only without a network. Without one, the indexes read the server's keys and words. The stroke test shows that second path for a depth-two index: DepthTwoActivity lists 3画 on the left and 口 with kǒu on the right. The class comment limits the serverless case to keys and words, so a depth-one index, which is a list of characters and not of keys, probably has no server source yet. That depth-three path in DepthThreeFourActivity may not be wired to the server either, and I still need to check that.

The deployment decides what each home entry is. I can drive that through ConfigProperty.init with a ConfigBean whose map sets KEY_DICT_ID plus the content_index1 and radical_index type and name pairs. I'll use type "1" for the 字表 content entry and type "3" for the 部首索引 radical entry. Going through the real config path is better than building the depth activities by hand. It also checks that HomeActivity turns these types into the right entries and the right activities, which is where a deployment would actually break.

For the depth-one entry, the server stub needs a way to serve an index's characters. The test seeds 日 and 月 under index 3 and expects rv_right to read "日 月". For the depth-three entry, the stub's existing key and word calls are enough. I seed two keys under index "2", 3画/口 with two words and 4画/日 with one. I expect the ListView lv_words_content to show the first key's words as pinyin and character pairs: jiào, 叫, chī, 吃. That confirms the first key's words are loaded by default and that 明 is not mixed in. I reuse HomeActivityTest.texts together with a layout helper, because a ListView only creates its children once it is laid out.

The stub is shared by every test in a run. So the new key and word ids, 11 to 13, and uuids w7 to w9 must stay clear of what the stroke test already added. Otherwise one test's data could leak into the other's depth-two or depth-three list. I'll note that in a comment so the next test added here does the same.

Clicking the second entry right after the first probably runs into a guard on repeated clicks on the home page. So I wait a second between the two clicks instead of building a second HomeActivity. I need to look at that guard's interval to confirm one second is enough. Both lists load asynchronously, so every check goes through waitFor and not a direct assertion.

The test should confirm four things. Entry 0 opens DepthOneActivity showing the server's characters. Entry 1 opens DepthThreeFourActivity showing the first key's words. Clicking a word with performItemClick at position 1 starts an activity. That activity is WebViewActivity, the same card view the other indexes open. I'll also update the class comment to say that, without an offline package, the indexes list the server's keys, words and characters.